AUIML panels can only be loaded when the .auiml file exists on disk at a path built from the dotted panel name. The console ships some panels inside its class path, and those panels fail to load. Panels on disk should keep loading as they do now, and panels found only on the class path should load from there.

Right now AUIMLParser turns fileSpec into a relative path by replacing dots with File.separatorChar and adding ".auiml", then hands that string to parser.parse. The parse only works if the file is reachable relative to the working directory. A panel packaged in a jar or a class path directory is never found. I'll look the resource up through AUIMLParser's class loader. The resource name always uses '/' as the separator, never File.separatorChar, so Windows needs no special case. The file on disk keeps priority: if it exists, or if the class path has no such resource, I parse inAUIMLFile exactly as before, so a missing panel still fails with the same parse error. Otherwise I parse the URL string, which DocumentBuilder accepts as a system ID.

The bundle base name derivation further down still works from fileSpec and should stay unchanged. Tests should cover three cases: a panel that exists only on the class path loads, a file on disk takes priority over a class path copy, and a panel missing from both places fails the same way it did before.